The opt-in acceptance page calls helpers that no longer match the rest of the opt-in code. It uses the old link-building helper name and MotionLayout's unnamed methods a and c. It should use the shared link-highlighting helper and the named transition calls, so the page builds and animates like the other pages.

AcceptancePage builds its privacy policy and EULA text with Utils.linkify, passing the two link models. It starts each intro scene by calling motionLayout.a with a start and end scene id, then motionLayout.c. WelcomePage already calls Utils.highlightLinks with the same kind of arguments, and the LinkifyModel documentation names highlightLinks as the consumer. So this page should probably call that helper too, with the same arguments. The old name is most likely gone or about to go. For the animations, a and c are opaque names, and WelcomePage already calls motionLayout.transitionToEnd(). Calling setTransition(start, end) and then transitionToEnd() keeps the same start/end scene pairs and reads clearly.

Nothing else in this page needs to change. The LinkMovementMethod setup stays, and the animationRan guard and updateAcceptanceState call stay as they are. I still need to check that Utils.linkify has no other callers left. A test should check that both links are clickable and send their stat names, and that both scene transitions reach their end states.